The static helper `getContextBitmap` in `MyApplication` opens a raw resource stream to decode a bitmap but never closes it. Each call therefore leaks a stream. Callers should get the same bitmap back, and the stream should always be released, even when decoding fails.

Right now `getContextBitmap(int resId)` passes `resources.openRawResource(resId)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing can close it. `decodeStream` does not close the stream it is given, so every call leaves a resource stream open. If the helper is called often, for example for icons, these open streams probably pile up until the garbage collector finalizes them.

I'll keep the stream in a local `InputStream` and close it in a `finally` block, so it is released whether decoding returns normally or throws. Closing can throw `IOException`. I'll catch it and print the stack trace, so the method signature stays the same for callers and a failed close never hides the decoded bitmap. Try-with-resources would be tidier, but it may depend on the project's min SDK, so the explicit finally avoids that question. This needs the `IOException` and `InputStream` imports. Return behaviour stays the same, including a null result when decoding fails.